A shared helper class in `androidx.fragment.app` is used all over the app's filler and demo classes, but the class and its methods have single-letter names (`e`, `d`, `p`, `z`). Nobody reading a call like `e.d(177)` or `e.z(list, ...)` can tell what it does without opening the helper. I want the class and these three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same, including output, random ranges and list contents. The aim is to make this code readable and reviewable.

Right now this class, like many others, imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies an int operand for the "Useless calculation" lines. It is the first or second operand or the `divisor`, for example `e.d(177)` and `e.d(96)` in `printCalculationAndRandomItem`. `e.p(...)` builds an `ArrayList` from five string literals, which then gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. None of these names says any of that. The only clue is how the result gets used, so every reader has to rebuild the meaning from context.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name reflects how the callers already use the method. I'm keeping the class in the same `androidx.fragment.app` package, so each file only needs a new import line and no other package-level changes.

I considered replacing the calls with plain JDK code instead, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The code almost invites that, because `ListUtils.pickRandom` and `ListUtils.shuffle` are already paired with `new Random()` right next to these calls. I'm not doing it. It would mean committing to an exact reading of what `d` returns, including its bounds and whether the result can be zero. It would also mean committing to how `p` and `z` treat their arguments, and I would be duplicating that logic in dozens of places across many files. A rename keeps one implementation and guarantees identical behaviour at every call site. Any change in semantics can then be a separate, deliberate step.

For edge cases, the main thing the rename must not disturb is the value range of `d`. Its result is used as the right-hand side of `first / second` and `picked / divisor`. A comment in one of the `FillerActivity` classes already notes that the divisor must be nonzero or the division throws `ArithmeticException`. I'm leaving that behaviour exactly as it is here, and whether `d` can ever produce zero still needs its own look. I also have to keep argument order intact. `addAll` takes the list first and then the strings, as `z` does. The raw `ArrayList` types stay untouched, as do the `(String)` casts on `pickRandom`.

Beyond the calls themselves, a comment in the method that uses `ListUtils.logRandomInt(118, ...)` mentions `e.d(112)` by name, so I'll update it to `SharedHelpers.randomInt(112)` to keep it accurate. The helper class has to be renamed along with its three methods. Every other importer must switch as well. That includes the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes and probably more files elsewhere. Any leftover reference to `e` will fail to compile, which makes the sweep easy to verify. Other odd names like `android.support.v4.media.a_2.A` remain, and they are out of scope for this pass.

A test should confirm that nothing observable changes. `randomInt(n)` should stay within the same range that `d(n)` produced. `newArrayList` should return a mutable list with the given items in order. `addAll` should append its strings to the end in order, so a five-item list grows to nine before the shuffle helpers add their extras. A clean build with no remaining references to the old class is the other half of the check.